The spot screen's callback methods are named for things they don't do, and this misleads anyone reading or changing the code. The list's Share action calls a method named like a selection event. Saving a spot's image list goes through something called "set spot name." Taking a photo is called "spot moved," and hiding or showing the add button is called "resume" and "clear spots." The image-task callbacks are named "item picked" and "item removed." I want every one of these to have a name, and matching docs and comments, that says what it actually does, with no change in behaviour.

Right now SpotsActivity implements SpotsActionHandler and ItemListener, and most of the method names there describe something else. onSpotSelected runs a query for name, latitude and longitude and builds the share text. onResumeSpots slides the fab down by twice its height, and clearSpots slides it back to 0. setSpotName stores a new PhotoInfo in pendingImage and hands the image string to the save task. onSpotMoved checks for FEATURE_CAMERA and starts a capture. On the ItemListener side, onItemPicked receives the image column that ImageLoadTask reads, and onItemRemoved receives the id that ImageSaveTask reports. The interface Javadoc matches the names, not the code: "Changes the name of the given SPOT", "Moves an SPOT within the SPOT list".

That mismatch is the whole problem. The behaviour is correct, but the image chain is hard to follow. Load, then rebuild the list, then save, then reload: with these names it reads as pick, set name, remove. The comments that cross-reference the names make it worse, for example "clearSpots moves it back to 0" next to the fab code. So I'll rename each method after its effect: shareSpot, hideFab, showFab, saveSpotImages, takeSpotPhoto, onSpotImagesLoaded and onSpotImagesSaved. I'll also rewrite the interface docs to match. In SpotsAdapter, updateCursor2 becomes updateCursor, since the "2" tells the reader nothing. SpotsMapFragment has the same issue: shareSpotDetails actually opens the dialog in editing mode, and resetToSpot removes a marker. Those become editSpot and removeSpot.

One alternative is to add the new names as delegating methods and keep the old ones for a while. That isn't worth it. Every caller is in the project, and leaving both names in place would preserve the confusion this work is meant to remove. A plain rename across all call sites is cleaner. The compiler will catch any call site I miss through the interface types. It will also catch the casts to SpotsActivity that call onSpotMoved directly, since those still have to compile against the activity, so they would fail too.

The bodies have to stay exactly as they are. The request codes 323, 324 and 325 don't change. onSpotImagesLoaded still compares the id as a string against String.valueOf(pendingImage.position). ImageLoadTask still fires only for a single row with two columns. onSpotImagesSaved still clears pendingImage so that a late duplicate result can't refresh twice. The comments that describe this chain need their names updated. That covers the class comment on addImageToSpot, the notes in ImageLoadTask and ImageSaveTask, the comment in SpotsAdapter about itemCount, and the "Every SPOT argument" note, which mentions the request-code method.

Outside this file, the call sites are:
- SpotsFragment's share case
- SpotsMapFragment's fab hide and show calls, its photo menu and its image save
- ImageLongClickListener and ThumbnailLongClickListener, which cast to SpotsActivity
- the SpotPhotosTest calls

For editSpot and removeSpot, I still need to look for callers elsewhere in the project. I should also search layouts and any string-based lookups, such as android:onClick attributes, for the old names. The compiler won't flag those.

For tests, the existing Robolectric tests that start a capture with request code 325 should pass unchanged once they call takeSpotPhoto. Passing proves the photo path behaves the same. It would also help to pin down a few other paths. The list's Share should produce the same text as the map panel's. Hiding and then showing the fab should bring its translation back to 0. A full add-image round trip should end with pendingImage cleared and the spots reloaded, which shows the renamed load and save callbacks are still wired into the chain.